Units running action 36 sometimes draw the wrong frames, or the draw fails, because that animation's period can be zero when it runs. Separately, drawing a unit whose slot is -1 next to an attacker crashes on a bad array index. Both should draw cleanly.

The action 36 branch of the draw code takes its period from `actionPeriod`, a field of its own, and uses it to split frames 0 to 3 by half periods. The field's comment says it must be positive while the action runs, and I suspect it is often never set and stays 0, which makes the modulo fail. `animSpeed` probably already holds the per-action timing, so I read the period from there and drop `actionPeriod` entirely. I still need to confirm that `animSpeed` is set to a positive value whenever action 36 starts, and update any other code that assigns or reads `actionPeriod`.

In the attacker slot lookup, -1 means "no slot". Yet -1 < slots.length is true, so `slots[-1]` throws. Checking `slot != -1` first leaves `slotOffset` null in that case, just as when slot is past the end. Tests should cover both. With period 20 at time 35 the draw should pick frame 3, and a slot of -1 should draw with no slot offset and no exception.